The external display addon no longer fits the reworked addon contract and the renamed DI accessor. It still overrides the old playback callbacks and resolves its dependencies through the old `kodein` property, so it stops building or stops being called, as the other addons have already been moved over. It should follow the session lifecycle like its siblings. It should start listening for external displays as a session is about to start, check the displays once the playout response arrives, and restore things when the session ends. Playback must still be refused when no delegate is bound.

Today the addon gates playback in `canStartPlayback` by checking that a `WeakReference` to the delegate was injected. It calls `deactivate()` on the wrapper in `onPlaybackRequest`, `setup(this)` in `onMediaItemChanged`, and `activate()` in `onPlayerExit`. All three dependencies are pulled via `injector.kodein`. The shared `Addon` interface now uses session-shaped hooks: `initialise`, `sessionWillStart` with an errors list, `onSessionStarted` taking a `contentResponse`, and `sessionDidEnd`. The injector exposes `di` instead of `kodein`. The other addons are being renamed the same way, so this one has to follow.

A pure rename would keep `deactivate` and `setup`, but the lifecycle order has shifted. `sessionWillStart` fires before the session begins, so that is where the wrapper should be told to start listening, with `start(this)`. Once the playout response is in, `onSessionStarted` can ask the wrapper to `checkForExternalDisplay()`, so a display that is already connected gets reported rather than only later changes. `activate()` stays on session end. The new doc comment calls that releasing the listeners, so I still need to look at `activate()` to confirm it really does release them, and fix either the call or the comment if not. I also need to confirm that `start` and `checkForExternalDisplay` exist on `ExternalDisplayWrapper` with matching semantics. The `errors` list is not used, because nothing here can fail at session creation.

For the delegate lookup, I give `instanceOrNull` an explicit `WeakReference<AddonManagerDelegate>` type, matching what `DisplayRecordDetectorAddon` now requests. Inference from the `out`-projected property type would otherwise ask the container for a different type than the one that is probably bound. It still yields null when nothing is bound. `initialise` then returns false, and that blocks the session. A reference whose target has been collected still passes, as the comment already says.

Tests should pin down four things. `initialise` returns false with no delegate binding and true with one. `sessionWillStart` calls `start` with the addon itself. `onSessionStarted` triggers exactly one display check. `sessionDidEnd` calls `activate`. The test DI setup also needs to move to the `di` accessor.